FiscalReceiptsFragment no longer fits the shared fragment base after that base was reworked. It still refers to componentOf, overrides getClassName() and getScreenTag(), and calls the toolbar setup as extension functions on the toolbar. Other screens such as BarcodeFragment and AppRateDialogFragment have already been moved to the new contract. This screen needs the same update so the module compiles again. The fiscal receipts screen should keep its current behavior: the same toolbar title and back navigation, the same view binding lifetime, and opening receipt links only when refresh is allowed.

Right now the fragment ties its view binding and the custom-tabs listener to componentOf. It reports its identity through two overridden functions, getClassName() and getScreenTag(). It sets up the toolbar by calling setupToolbarTitle and setupToolbarNavigation as extensions on binding.includedToolbar.toolbar. Sibling fragments now take lifecycleHandler and override the properties fragmentTag and screenName, so this class probably breaks against the reworked BaseFragment.

I'll move it to the same shape as BarcodeFragment. Both createFragmentBinding and customTabsManager.setListener will get lifecycleHandler. fragmentTag keeps FiscalReceiptsFragment::class.java.name and screenName keeps "FiscalReceiptsFragment", so analytics and fragment lookup see the same values as before. For the toolbar I'll call setupToolbarTitle and setupToolbarNavigation as plain base-class helpers and pass the toolbar as the first argument. I still need to check that those helpers take that parameter order. I could keep local extension wrappers instead, but that would give this one screen its own variant of shared code. I'll also drop the named argument on setRefreshing and the explicit type on arrayListOf. Neither changes behavior, though the positional setRefreshing call depends on its first parameter being the refreshing flag.

The link path still has to keep its guard. The link opens only when isRefreshable() is true, and setRefreshing(false) runs before execute. Behavior-wise I'd like a test showing the toolbar title still comes from R.string.toolbar_title_fiscal_receipts. I'd also check that the binding is released when the view is destroyed, now that it is bound to lifecycleHandler. Any other subclass still on the old names will need the same treatment.